The calculator history DAO interface is being cut back so it only exposes its database, insert adapter and clear statement, with no query methods. The history screen must still get a live, always-current list of the calculator history table.

Right now `historyFlow` is just `calculatorHistoryDao.getAll()`. `CalculatorHistoryDao_Impl` builds that flow with `CoroutinesRoom.createFlow`, passing `false` for the transaction flag, the single table name "calculatorhistory", and a kind-17 `DaoCallable` over a zero-argument `SELECT * FROM calculatorhistory`. It then casts the result to `Flow<List<CalculatorHistory>>`, which is an unchecked cast. Once the interface keeps only `database`, `insertionAdapter` and `clearStatement`, `getAll` no longer exists. The repository then has to assemble the same flow itself. The insert and clear callers in the view-model extensions are already moving to `CoroutinesRoom.execute`, so this matches them.

I rebuild the call here with the same arguments: not in a transaction, the same table to watch, and the same query with no bound arguments. `DaoCallable` now takes an explicit `maybeCopy`. I pass `false` so `DBUtil.query` behaves as it did before. Because the callable is now typed as `Callable<List<CalculatorHistory>>`, the cast goes away. A test should check three things: an empty table emits an empty list, an insert makes the flow emit again with the new row, and a clear makes it emit an empty list.